Registration on the DepID screen does not run through the screen-level flow that login uses. The register form starts the request itself, inside its own coroutine scope, and handles success and failure on its own. If the form leaves composition mid-request, for example when the user goes back, the result can be lost even though the account may already exist. Failure handling is also separate from the shared screen state. Registration should be driven from the screen like login, so the token is saved, the profile loads and the setup step opens reliably.

Today DepIdRegisterContent owns the whole registration round-trip. Its local submit sets busy, launches on a scope from rememberCoroutineScope, calls DepIdApi.register with the trimmed username, password, captcha token and answer, and on success calls onRegistered. DepIdScreen then saves the token and cached username, loads the profile and navigates to Routes.DEPID_SETUP. On failure the form turns the message into its local error text and rewrites a "BANNED:" prefix as "Ты забанен: " plus the reason. Login is launched from the screen's own scope instead. So registration is the odd one out: its request is tied to a composable-local scope that Compose cancels when the form leaves composition, and its errors never reach the screen-level state in uiStateHolder.

I want the form to only collect input and pass it up. DepIdRegisterContent and DepIdLoginContent will take an onRegister callback with four strings: username, password, captcha answer and captcha token. The register form's submit just forwards its fields. DepIdScreen supplies a handler built from its scope, context, navController and uiStateHolder. That handler does the API call, saves the token and username, loads the profile, navigates to setup, and reports failures through the screen state. The file then no longer needs the register import or the form's LocalContext. I am choosing this over keeping the local launch and only moving the success branch because the cancellation problem comes from where the coroutine is launched.

The argument order needs care. The callback passes answer before token, while DepIdApi.register takes token before answer, so the handler must map them correctly. The "BANNED:" rewrite has to move into the screen-side handler, or ban reasons will show up raw. The form still declares busy and error, and submit no longer touches them. I still need to check how the screen state drives the form's loading indicator and error text, so a failed attempt is still visible and the button is not left enabled or stuck. The form's remembered scope is probably still used by start() for captcha loading, so it stays. Other callers of DepIdRegisterContent or DepIdLoginContent, if any, must switch to the new parameter.

A test should pin down four things. The handler gets username, password, answer and token in that order and passes token and answer to DepIdApi.register in the right slots. On success the token and username are saved and navigation goes to DEPID_SETUP exactly once. A "BANNED:spam" failure appears as "Ты забанен: spam". Leaving the register form while a request is in flight still lets a successful registration complete on the screen.